The layout-parsing method that reads a JSON file from assets and builds a view tree is hard to follow because its local names mislead. The file's text sits in a variable called errorMessage, one generically numbered JSON object is used for both the root layout and every item, and item sizes carry bare "2" suffixes. The screen-size helper's parameter and its doc comment misspell "axis". Please rename these so the code reads by meaning and drop redundant casts and temporaries, without changing any parsing or layout behaviour.

Right now decodeJSONLayout reads the whole asset into a byte buffer, decodes it as GBK, and stores the result in a String named errorMessage, even though it is the JSON source and never an error. It then pulls the "layout" object into jsonObject2, reads width, height, background and style from it, and later reassigns that same variable to each entry of the "item" array. Inside the loop the item's raw sizes are width2 and height2, their resolved pixel values are intWidth2 and intHeight2, and a TextView's colour array is jsonArray2. None of these names says what the value is, and the "2" suffixes suggest a second copy of something rather than "this item".

The cause is only naming, so the fix is a set of renames. I want the text variable to say it is the JSON text, the reused object to be called something neutral like an element (because it really is reused for the root and then each item, and I am keeping that reuse instead of splitting it into two variables), the per-item sizes to say "item", and the colour array to say it holds rgb values. I considered giving the root and the items separate variables, since that reads more naturally, but reusing one variable keeps the change a pure rename and avoids any question of whether later code depends on which object it holds. After the loop it still holds the last item, as it does today.

In getRealSize the parameter axio and the doc comment both misspell axis. The comment says 0 scales by width, 1 by height, and anything else returns 0, and the switch follows that. Renaming the parameter and fixing the comment does not affect callers, because Java passes arguments by position. The calls in decodeJSONLayout pass 0 for width and 1 for height and stay the same.

There are also two small cleanups. Color.rgb and Color.BLACK are already int, so the (int) casts on them do nothing and can go. bitmapToDrawable creates a local BitmapDrawable only to return it on the next line, so it can return the new object directly. Neither changes what the code does.

The main risk is a missed occurrence. The rename has to reach every read of jsonObject2 in both the RelativeLayout and LinearLayout sizing branches and in the ImageView, Button and TextView branches, including the calls made only to force a key to exist: getBoolean("animation") and getString("text"). Those calls have to stay, since they make the parse fail when the key is missing, and dropping them would change behaviour. I also need to check that the new names don't clash with anything else in scope. In particular, the "item" array and the View called item already exist, which is why the per-item sizes get a prefix instead of being called just item.

Since behaviour should not change, a test should pin it down before and after. Parse a sample layout asset for both RelativeLayout and LinearLayout roots, and check the child count, each child's class, its layout params width and height (including "|auto" sizes scaled through getRealSize, wrap_content and fill_parent), its margins, a TextView's size (12 by default) and colour (black by default), and a Button's text. A direct check that getRealSize returns 0 for an axis other than 0 or 1 would also confirm the renamed switch.